Applying and rolling back recommendation techniques on the cached renovatables does not type-check cleanly: the technique handler's generic type probably cannot accept a plain Object. Applying and rolling back should work type-correctly, keep the same behaviour, and keep rollback in reverse order.

Right now, for each renovatable, `getTechniqueHandler(bestTechnique.getTechnique()).applyBlocked(renovatable)` runs and its returned old-state map goes into `techniqueOldStateCache`. Rollback walks `result.getTechniques()` from the last index down to 0 and calls `rollbackBlocked` with `renovatablesCache.get(i)` and `oldStateCache.get(i)`. The renovatables are held as Object, but the handler is probably typed with a wildcard or some other specific parameter, so passing Object straight in either fails to compile or needs raw types.

I will route both calls through small generic helpers, `apply` and `rollback`, called as `this.<Object>apply(...)` and `this.<Object>rollback(...)`. These fix the type parameter and keep any unchecked cast in one place instead of scattering raw types. If the helpers are not already in this class, I need to add them. The reverse-order loop and the cache structure stay the same. A test should apply several techniques, roll them back, and check that each renovatable returns to its original state.